Several test classes carry their own copies of the same small helpers: the "no exception printed" check, the "output contains these parts" check, and the game setup that starts a short countdown and lets Al and Bo join. Some classes even import them from TeamDeathmatchTest. The helpers should live in one shared place that every test uses, so that a fix or a better failure message only has to be made once.

In ServerLifeTest a static clean(Host) asserts that h.all() does not contain "Exception" and prints the full log on failure. TeamDeathmatchTest holds the same clean and a has(out, parts...). AdminMapSetupTest has its own has. JoinCommandTest, StatsCommandsTest, KitTest and PerksTest each define an identical game(Host). Other acceptance tests pull clean and has statically from TeamDeathmatchTest, which ties them to a sibling test class.

I'm moving clean, has and game onto Host as package-level statics, because every test already builds a Host. A shared base class would force these classes into one inheritance chain. In ServerLifeTest the local clean goes and I add a static import of Host.clean, so the call sites stay the same. The classes that imported from TeamDeathmatchTest switch to Host. AdminNextGameTest gains the log as its failure message, like the others. Behaviour should not change. I still need to check that ServerLifeTest uses assertFalse elsewhere before I drop that import, and then run the whole suite.